When the sound step of an encode fails, for example because a BGM file cannot be read as audio, the error is only logged. Encoding then continues with a broken or partial WAV. The encode should stop instead. The user should see the message "音声の中間ファイルの作成に失敗しました。", and no intermediate or output files should be left behind.

Right now Project.SoundEncode returns void. It catches UnsupportedAudioFileException and IOException, logs them at SEVERE, and closes the streams in the finally block. The caller can't tell that anything went wrong, and the header plus any scene data already written stay in the file. I'm changing the method to return boolean: false from each of those two catch blocks, true after the try/finally completes normally. The finally cleanup runs either way. I'm keeping the existing logging, and I'm updating the Javadoc and the catch comment to describe the new return value. Throwing a checked exception was an option, but a boolean fits how the dialog already handles failures through its abort path.

The caller in JDialog_Encode has to check the result. On false it should delete the temp WAV and the partly written output file, then call abort with the message. A test should point a scene's sound_BGMFile at the base image file, which is not audio, and assert that exact message. It should also confirm the temp directory holds only "media" afterwards, so nothing leaks.